The clock tests miss two paths that users actually take. First, clocking out from the clocked-times screen while one of the user's jobs is still running is meant to ask whether to pause or complete that job before anything is recorded. No test checks this, so a regression could silently clock someone out with the job left running. Second, the notes test opens the notes editor directly. Users reach it from a record's detail screen, so that route is not exercised. The tests should cover both paths as users walk them.

The suite today clocks in and out from ClockedTimeListActivity. It also has a notes test that builds EditRecordNotesActivity straight from an Intent carrying the record uuid under EditRecordNotesActivityFragment's key. That notes test proves the editor saves text. It does not prove that a record's detail screen leads there. Nothing in the suite covers clocking out while a job is active, which is the case where the app is supposed to stop and ask first.

For the notes path, I want to start from ClockedTimeDetailActivity with the uuid under ClockedTimeDetailFragment's record key. Then I click the view with id edit_text and take the Intent that Robolectric reports as the next started activity. That Intent launches EditRecordNotesActivity. The test stops depending on which extra key the editor reads. Whatever the detail screen actually sends is what the editor receives. The rest of the test stays as it is: set "Gate code 1234" and click done. I'll rename the test to say the notes are edited from the detail screen.

The clock-out case needs a realistic setup. I use AppHost to launch, sign in and settle, because the prompt probably depends on a signed-in user. I create a customer, a location for that customer, and a job for the location through FaDataStores. Then I clock in from the list's menu. Before starting the job, I add the current user to its crew with the id from FAApplication's settings (getUserUuidOrMobile). The job screen's crew and start actions do it in that order, and startJob probably expects the person to be on the crew already. After that I start the job and save it with saveWithFlag(job, true), so the store sees it as running for me.

Next I trigger clock-out from the menu and let AppHost idle, so any posted dialog work runs. I read the latest AlertDialog through ShadowAlertDialog. Its title should equal the first entry of the pause_all_active_job_options string array. That entry is probably the question the app asks, and reading it from resources keeps the test free of copied text. The dialog must be showing. Most importantly, clockRecords must still report clocked in. Nothing should be written until the user answers. This test pins down the ordering, not what each answer does.

I could insert a running job directly into the store instead of going through the crew and start steps. But that risks building a state the app never produces and the prompt's query might not match. Following the job screen's real steps is slower but more faithful. The signed-in host starts a server, so I stop it in a finally block to keep other tests isolated.

The new imports are AlertDialog, FAApplication, Customer, Job, Location, DateUtils, JSONArray and ShadowAlertDialog. I'll also widen the class comment to mention that a running job is asked about first. Only this test file changes, so I'm assuming the prompt behaviour already exists in the app. If the assertions fail, I need to look at the clock-out flow rather than loosen the test.